The Mehregan EEPROM layout is defined in two places. The project class keeps its own package-private copies of the fixture-count address, the scene-count address, the 42 fixture slots and the 16-byte scene name. The utility class keeps private constants for the same layout, with 48, 178, 16 and 42 written as literals. Both sides have to agree byte for byte, or a written image no longer reads back correctly. I want one authoritative description of the layout, used by both writing and reading, so that it cannot drift. The bytes of the image must not change.

At the moment `MehreganProjectImpl` declares `FIXTURE_COUNT_ADDRESS` (48), `SCENE_COUNT_ADDRESS` (177), `MAX_FIXTURE_COUNT` (42) and `SCENE_NAME_LENGTH` (16). It uses them in `mehreganBinUnparse` to position the buffer, write the fixture channels, write the scene count and scene table, write each scene's name, and skip the unused fixture slots in each step. `MehreganProjectFactoryImpl` reads the image back through those same package-private fields. Meanwhile `MehreganUtil` privately holds `PROJECT_ADDRESS` = 48, `SCENE_FAT_ADDRESS` = 178, `SCENE_HEADER_LENGTH` = 1 + 16 and `STEP_LENGTH` = 1 + 42 * 3. So the layout exists twice. 48 appears under two names, and 178 is the scene-count address plus one, but nothing in the code ties the two together. Changing the name length or slot count in one class would silently break the other.

I'll make `MehreganUtil` the single owner. It already does the address arithmetic (`toProjectAddress`, `getSceneFatAddress`), and the interface docs already point readers to it for the image format. Keeping the constants in the implementation class would mean the utility class depends on the implementation, which is the wrong direction. It would also leave the factory reaching into another class's package-private fields. So `PROJECT_ADDRESS` becomes public, and its doc says that the fixture count lives there. `SCENE_COUNT_ADDRESS`, `SCENE_NAME_LENGTH` and `MAX_FIXTURE_COUNT` move over as public constants. `SCENE_HEADER_LENGTH` and `STEP_LENGTH` are then built from the name length and slot count rather than from literals. The separate scene-table constant goes away, and `getSceneFatAddress` computes `SCENE_COUNT_ADDRESS + 1 + 2 * sceneIndex`. That makes the scene table sit immediately after the count byte by construction.

Every value stays numerically the same: 48, 177, 178 for the first table entry, 16 and 42. The image layout therefore should not change at all. I still need to check that nothing besides the project and factory classes refers to the old names. After the move, `MehreganProjectImpl` drops its four fields and qualifies each use with `MehreganUtil`. The factory's reads of the fixture count, the scene count, the name buffer size and the slot skip switch over the same way.

Tests should pin down that `getSceneFatAddress(0)` is still 178 and that the entries are two bytes apart. They should also cover a round trip through the factory and `mehreganBinUnparse`: fixtures, scene names up to 16 bytes and step colours, with fewer than 42 fixtures so that the padding is exercised. Ideally a test also compares the image from a known project against a previously written one, to catch any accidental offset shift.